Image URLs in the LLmh comic source are broken for pages whose entries are resolved by the shared picture-URL resolver. The site host is always prefixed to the resolver's result, so results that are already absolute or scheme-relative become malformed, and those images fail to load. Such pages need working, well-formed image URLs.

In the LLmh image loop, an entry starting with "/" gets the llmanhua host prefixed, which is fine. Every other entry goes through Lovemh.f_qTcms_Pic_curUrl_realpic, and the host is then prefixed without checking the result. The resolver can probably return a full http URL, or one starting with "//", from the mhttp or base-URL variables. Blind prefixing then glues two hosts together. I could copy the old Lovemh test of whether the host occurs anywhere in the string, but that only catches its own host. The same resolver is used by Mht_mh, Dggmh, Mhp, SevenTwomh and Lovemh, so I'll apply one rule in all of them.

The rule: a result starting with "//" gets the host's scheme ("http:", or "https:" for the https hosts), a result starting with "http" is kept as is, and anything else gets the host. The "/"-prefixed branch stays as it is. The resolver must return non-null, since startsWith is called on the result. Tests should pin all three cases.